The application's accessors and callbacks for server-driven data have misleading names. The object holding the remote configuration (ad switches, ad timings, client version, upgrade text) is read with getBannerManager and stored with setBannerManager, although it has nothing specific to banners. The callback that delivers the home browse content is called onConfigBundle, although it receives a BrowsePage. I want these to be called getRemoteConfig/setRemoteConfig and setBrowsePage everywhere, so callers read naturally and the config is not mistaken for banner logic. Behaviour should stay the same.

Today the RemoteConfig is fetched from the server, cached as JSON in prefs, and handed to the application through setBannerManager with a flag: 1 for a fresh server copy, 0 for the saved one. Everyone else reads it back with getBannerManager, including the ad code, the download path, the update popup, the settings sync and the tests. The browse content arrives through onConfigBundle(BrowsePage). None of these names says what the value is. That is why I want to rename them rather than add a comment. I also don't want to keep the old names as deprecated delegates next to the new ones, because two names for one value is the confusion I am removing.

The rename has to reach the AppEventListener interface, its implementation in the base application, PresenterHolder's calls, and every getBannerManager call site. In MyApp, scheduleIdleTimeout and the app-open timing read getAdInterTime and getAdOpenTime through the new getter. Their fallbacks are unchanged: 45000 ms for an idle interval of zero or less, 15000 ms when the open time is exactly 0. The overrides of setRemoteConfig and setBrowsePage keep @Override, so the compiler flags any subclass I miss. Other files that call the old names still need a look.

One detail in the MyApp browse override: the emptiness check reads a configBundle field after calling super, not the incoming page. Reading the browsePage parameter directly is clearer. It is probably equivalent, if the base stores the page in that field, but I should check. Tests should pin down that a config passed to setRemoteConfig with flag 1 or 0 is returned by getRemoteConfig. DownloadJobsTest and PlayJobsTest already go through that path.